In CountDownView's onMeasure, the widthMode and heightMode locals are set to MeasureSpec.EXACTLY and never vary. They are used only once, to build the measure specs. They make a simple, fixed-size measurement look configurable. I want the method simplified so its intent is obvious, with the measured size kept exactly the same.

Right now onMeasure ignores the incoming specs. It computes widthSize from countDownViewWidth and heightSize as 45 dp, both via DisplayUtil.dip2px. It then pairs each with a local mode variable that is always MeasureSpec.EXACTLY before calling super.onMeasure. Those two mode locals are pure indirection. A reader might assume the mode comes from the parent, when the comment says parent constraints are ignored.

I'll drop the mode locals and pass MeasureSpec.EXACTLY directly into makeMeasureSpec. I'll keep the size locals, because they carry the dp conversion and the comment explains them. This matches the same cleanup of single-use temporaries elsewhere, such as savedFile in ImageUtil and bitmap in PicShowActivity. Behaviour must not change. A test should confirm the view still measures to dip2px(countDownViewWidth) by dip2px(45) whatever specs the parent passes in.